In the weekly summary form, ticks do not survive scrolling. If I tick an option, scroll far enough that its row leaves the screen, and scroll back, the option shows unticked. An option I ticked and then unticked comes back ticked. Template-preselected options can also be counted more than once each time their row is shown again. The boxes on screen should always match what the user chose, and the submitted summary should contain each chosen option exactly once. Right now what gets sent can differ from what the user sees.

The adapter's bind step reads `item.getSelect()`. When it is "true", the bind ticks the checkbox, tints `ll_weekday`, and adds a new `SelectCheckBean` to `selectedItems` every time. The click listener writes the flag backwards. When the box ends up checked, it calls `item.setSelect("false")`, and when it ends up unchecked, it calls `item.setSelect("true")`. So once a row is recycled and bound again, it shows the opposite of what the user did. A row that shows ticked on rebind also adds another copy to `selectedItems`. That probably includes rows the user ticked, since the tick path likely adds its own bean too. The submission can then carry stale or duplicate entries.

The first fix is to swap the two flag writes so the model records the real state. That alone is not enough, because the bind itself still adds on every pass. I can't stop adding in the bind altogether, because template-preselected items only reach `selectedItems` that way. Instead, before adding, the bind should scan `selectedItems` for an entry with the same title and text, using `TextUtils.equals` so nulls are handled, and add only when none is found. Matching on text alone would merge same-named options under different field titles, so I include the title. The untick removal loop still matches on text alone. That is a separate behaviour I'm not touching here.

A test should build a template long enough that the first rows really get recycled on a short screen. It should tick one option, and tick then untick another. Then it should scroll away and back. After that, the first option must be checked and the second unchecked, and submitting must send exactly one entry, with the first option's text.